The response interface that every backend call hands to its callbacks is named HttpResponse2. The name is unclear, and the trailing "2" says nothing about what the type is. It should get a descriptive name that fits its role as the server's answer. Everything that uses it must still build and behave exactly as it does now.

In this class, the error path of the score request builds a message in fallbacks. It first takes the message from a ResponseObject. If that gives nothing and the code object is an HttpResponse2, it casts the object, reads getCode(), and looks up localized text through getUserSettings().getText with StateRacesScore.class. The only problem is the interface name. Its own doc describes it as a backend's answer built by an ObjectFactory from the body, headers and status code, so ServerResponse is the honest name. I am renaming the type rather than adding an alias or a subinterface. An alias would leave two names for one concept and make the instanceof checks ambiguous.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration, ResponseCallback, ResponseHandler, ObjectFactory, the factory implementations and every onResponse override. Here it means the import plus the instanceof check and the cast. The logic and the order of the fallbacks stay exactly as they are. A test can check that a ServerResponse passed as the failure object still resolves its text through getCode().